Across the chat, splash and detail screens, the code relies on helper classes with meaningless short names for argument null checks, uninitialized-property failures, debug logging and the unit return value. Anyone reading a view holder or a lambda handler has to guess what these calls do, which slows review and makes crash traces hard to follow. I want these helpers to have clear, conventional names everywhere they are used, including in explanatory comments and imports. Runtime behaviour must not change: same checks, same log output, same exceptions and same return values.

Right now the image message view holder calls po3.e to check its binding, message and bundle arguments, and po3.d to check each view pulled from the binding, such as the root view, the time view and the delivery icon. Inside the click listener it calls po3.k with "gson" or "detailNavManager" and then throws null when either is unset. It logs through r55.c.c, and the arguments lambda returns bm3.a. The other handlers follow the same pattern: ChatUserClickHandler, ChatLoadingState, HtmlLoadedHandler, MessageReadHandler, SlidesToFakeItems and VideoMessageViewHolder. None of those names say what they do.

From how they are called, po3 is probably the null-check and lateinit-failure helper, r55 the logging facade, and bm3.a the single unit value. I plan to rename them to Intrinsics, Timber and Unit.INSTANCE. These are the names a reader would expect for those roles, and they make the throw-null branches and log lines readable at a glance. I am choosing a pure rename over rewriting the checks as plain Java null tests or swapping in Log calls. A rename keeps every message string, argument order and exception path exactly as it is, so the change cannot alter behaviour and is easy to review. Rewriting the checks could change which exception type escapes or what message it carries.

The call shapes have to stay the same. Intrinsics needs the same e, d and k methods. Timber needs a static c with a c(String, Object[]) method, and c(String) has to return something with an a method, since MessageReadHandler uses that form. Unit.INSTANCE only works if it is the same Unit type these lambdas already declare as their return type. I still need to confirm that bm3.a and Unit.INSTANCE refer to the same object and are not two separate values.

Imports have to follow the rename. In SplashActivity, the import of unnamed.bm3 goes away, and unnamed.po3 and unnamed.r55 become unnamed.Intrinsics and unnamed.Timber. Every other file that imports the old names needs the same edit, and comments that mention po3, such as the one in MessageReadHandler, should name Intrinsics instead. The cases where a dependency is missing have to keep failing the same way. An unset gson, detailNavManager, chatSender or controller must still end in k followed by throw null, and binding a non-ImageMessage must still fail with a ClassCastException at the cast.

Tests should show that nothing observable has moved. Binding an ImageMessage should still load the photo and the avatar and set the delivery icon to visibility 8. A failure while formatting the time should still be caught and printed, with the time view cleared as before. Clicking before gson is set should still throw. The argument checks should still reject a null message or bundle. Logging output such as "imageUrl is " followed by the URL, or "time is %s", should still appear through the renamed logger, and the whole project has to compile with no lingering reference to the old names.